The login tests only exercise visitor sign-in. Nothing checks that signing in with an account name and password, with a phone number and code, or by scanning the WeChat QR code actually leaves the SDK logged in as the account that was entered or scanned. A regression in any of these paths, such as the wrong account being stored or the QR dialog never closing, would pass unnoticed. I want test coverage showing that each of these three routes ends with the right current account.

Today LoginTest drives the visitor flow through `LoginMainDialog(...).getPresenter().loginByVisitor()` and checks the outgoing `/sdk/login/visitor` query. The account, phone and WeChat paths have no test at all. The outcome that matters is what `YTSRuntime.getInstance().getCurrentLoginAccount()` reports afterwards, so I'll read `getXyAccount()` from it, treating a null login account as null, and compare that against the name that was typed. The request shape alone is not enough.

The account and phone forms share the same layout ids (`et_name`, `et_secret`, `btn_login`). A small helper can take `ShadowDialog.getLatestDialog()`, fill both fields and click login, so it serves both forms. I'll open the account form through the "账号登录" option after `startToLogin("app_store")`, and the phone form through `loginByPhone()`. For the QR path, `loginByWeChat()` should begin polling `/sdk/login/qr/query`. I'll wait for the first poll, take its query string as the ticket, and confirm the dialog is still showing. Then I'll tell the fake server the code was scanned by posting to its `/__qr` control endpoint. Probably the server then logs in an account named after the ticket value, so I assert `"ticket=" + account()` equals the ticket.

The test has to pin down three things. Each route yields the exact named account. The QR dialog stays open until the scan happens. It closes once login succeeds. Driving the stateful fake server this way, instead of overriding responses with `answer`, matches how the VIP and real-name tests are moving to server-side control endpoints.